The flow-month (流月) list in the yearly fortune view computes each month's stem-branch pillar by turning a solar term's position into a month index and asking an internal calendar helper for that month's text. The pillar is never read from the date on which the month actually begins. Each month's pillar should be the one in force on the day its opening solar term (节) falls, counted from that day. This file should also compile against the current chart bean, stem/branch enums and pillar parser.

The month loop in FleetYear takes every other entry of SolarTermEnum, starting with the first, and gets its date from JS24SolarTerm.computeDate. It then works out the pillar separately: it subtracts DA_XUE's code from the term's code, halves the result, and passes that index with the year to ChineseCalendar.yearMonthText. The date and the pillar are linked only through enum code arithmetic. If the code order, the starting term or the year boundary around 大雪/小寒 is off, the month gets the wrong pillar and nothing flags it. I would rather take the pillar from the date itself. I plan to build a Solar from the computed date's year, month and day, read its lunar monthInGanZhi, and parse it with GanZhiParser.parseGanZhi. FleetMonth already reads day pillars from the same library, so both use one calendar source.

Edge cases. The lookup works at day resolution, so whether the term's own day already carries the new month pillar depends on how the library switches months. I expect it switches on the jie day, which matches the rule "节交接当天起算", but a term that falls late in the day needs checking. The first term in the loop and terms near New Year are also worth watching, because the year argument no longer feeds the pillar. Only the computed date does.

The same file also needs updates where other code has changed. PaiPanBean's isMan is now called as a function in shunNi. The hour-based pillar text now joins trunkName and branchName, as GanZhi.gzStr does, in place of label(). A test should take a known year and check that each of the months carries the pillar the library gives for its term day, and that the sequence follows the sixty-cycle with no gaps.